The typed wrapper adapters, such as TypedOwnerAdapter for ProgramFragment.ContentProvider, hand the fragment's fields to adapters with opaque numbered names like BroadcastAdapter2 and ProgramAdapter3. These names say nothing about which fragment they parse. That makes the wrappers hard to read and easy to wire to the wrong adapter. The content-provider fragment adapter should be referred to by a name that says what it parses. Serialization and parsing must behave exactly as they do now.

Right now TypedOwnerAdapter.toJson writes __typename. It then calls BroadcastAdapter2.toJson, which writes guid, title, broadcast and scalableLogo into the same object. fromJson reads __typename, rewinds the reader, and lets BroadcastAdapter2.fromJson parse the object from its start into contentProviderFragment. A missing __typename still throws through typename!!. None of that logic is wrong. The problem is the name: "BroadcastAdapter2" hides that it is the ContentProviderFragment response adapter. Several sibling wrappers for episode, series and movie call the same adapter under the same name, and the program one uses ProgramAdapter3. So I am renaming the reference to ContentProviderFragmentResponseAdapter here. I am also updating the KDoc and the inline comments that mention the old name, so the docs don't point at something that no longer exists. I am not adding another wrapper layer or a typealias. An alias would leave two names for the same thing.

Other files have to change with this. The adapter declaration itself gets renamed, and every wrapper that references it moves over: TypenameAdapter, TypenameWrapperAdapter and TypenameRefAdapter. TypedEdgeAdapter moves from ProgramAdapter3 to ProgramFragmentResponseAdapter. I still need to search for any other callers of the old names so nothing is left dangling. The rewind step and the field order stay as they are. A test should round-trip a ContentProvider through toJson and fromJson and confirm that __typename and all four fragment fields come back unchanged. It should also check that a response without __typename still throws.